Several request body classes in the IM message package have names that do not match what they do. The class used for adding members to a group is named as if it created a group, the one for type 6 is called a sync body though it deletes a friend, and the blacklist and no-disturb requests (types 31 to 34) carry generic names such as group id, notice, user id and channel. The blacklist handlers even read the user to block through a group-id or notice-id getter. Each class should be named for the request it sends, with no change to the packets on the wire.

The round-trip test builds one request of each kind, sends it through the packet encoder and decoder, and checks that it comes back intact. Today it builds these requests with classes whose names point elsewhere. PushService maps command 10 to GroupCreateBody and command 11 to GroupMembersUpdateBody. IMRequestSender builds a GroupCreateBody to add members and a GroupMembersUpdateBody to remove them. DeleteFriendResponseTask, which answers type 6, holds a SyncBody. SettingsResponseHandler sets the blacklist flag from GroupIdBody.getGroupId() and clears it from NoticeBody.getNoticeId(). The code works, but each reader has to work out from the command number what the class really means.

There is no behaviour bug here, only misleading names, so the fix is a plain rename to names taken from the request meaning: DeleteFriendBody for 6, AddGroupMembersBody for 10, RemoveGroupMembersBody for 11, AddBlacklistBody and RemoveBlacklistBody for 31 and 32, and AddNoDisturbBody and RemoveNoDisturbBody for 33 and 34. I could have added a comment or a mapping table next to the command numbers instead. That would leave every cast and constructor call still lying about its purpose, and the blacklist handler would still read a "group id" that is really a user. For the two blacklist bodies I also rename the accessor to getUserId so the handler reads correctly. I should check whether the other renamed bodies expose field getters with similarly misleading names.

The main constraint is that the wire format must not move. The command numbers in PushService and IMReceiver stay the same, only the class each one maps to is renamed. Constructor arguments and field order stay as they are. The test keeps the same arguments and request ids for every entry. One point needs a careful look: the no-disturb removal in the test is built with GROUP and not PEER, the same as the old ChannelBody entry, so the new name must not suggest the body only targets users. It keeps the same argument. I also need to check whether anything looks these classes up by name, through reflection, a name-keyed registry or keep rules. A rename would break such a lookup silently, and the compiler would not catch it.

Every reference has to follow the rename: the package files themselves, the imports and casts in PushService, IMReceiver and IMRequestSender, the response tasks for types 6 and 11, SettingsResponseHandler, MessagingJobsTest, and this round-trip test. The no-disturb handlers probably reference UserIdBody and ChannelBody as well, so I need to update those too. Since the old names disappear, the compiler will point to any spot I miss.

The round-trip test is the one that pins this down. For each renamed body it must still encode and decode to an equal object under the same request id and argument list, so the packet layout is shown to be unchanged. The server-backed group test in MessagingJobsTest should still return code 0 when members are added through the renamed class. That confirms command 10 still reaches the server as an add-members request.